The daily "new episodes" reminder does not work. The alarm receiver that fetches the day's shows from Trakt and posts a notification refers to notification, JSON and reactive types and methods by unclear names that do not match the libraries the rest of the app uses. On current Android versions, its tap-through PendingIntent is also built without saying whether it may be changed, which recent Android versions require. The receiver should build against the real AndroidX, Gson and RxJava APIs and post the notification without crashing. What it counts, the text it shows and where a tap leads should stay as they are.

The receiver builds today's date from a Calendar and calls ApiRequests.fetchTraktPage(date, "shows"). It then observes the result on some scheduler and subscribes with two callbacks. The first walks at most 50 array entries. It counts every non-null one and adds each show title it finds to a comma-separated string. The second callback swallows errors. A later method builds an intent to SplashActivity with a "calendar" extra, wraps it in a PendingIntent with request code 1000, makes a channel on API 26 and up, and posts notification 2209. The trouble is that every library touch point goes through names I can't map to anything: o_2.g_2 with methods g, c, b and a, l_2 and i_2 with o(), q(), z() and x(), and a_2, f_2 and g_2 for the Rx side. These don't resolve against com.google.gson, io.reactivex or androidx.core, which RecentFragment is also moving onto.

I'll map each call to the API that matches it in meaning. The element handed to the callback is a JsonElement. o() turns it into a JsonArray. q().a("show") reads a member of a JsonObject, z() is the null check and x() reads the string. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe with two Consumer instances implementing accept, and f_2 becomes io.reactivex.annotations.NonNull. The builder calls fall in the order the notification needs: small icon, title, text, auto-cancel, sound, content intent, then build(). I'm not rewriting the loop or the callback shape, because I want this to be a name-for-name move. The 50 cap stays. So does counting items with no title, the silent error consumer, the fixed notification id and the "beetv_chanel_auto" channel.

The second fix is the PendingIntent. With only FLAG_UPDATE_CURRENT, Android 12 and later refuses to create it once the app targets that level, and the broadcast would fail before anything is posted. Nothing fills in this intent later; it just opens SplashActivity with the "calendar" extra. So I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. It goes alongside FLAG_UPDATE_CURRENT, so the fixed request code 1000 still reuses one PendingIntent and replaces its extras. SplashActivity, which now schedules this receiver with setInexactRepeating, already passes FLAG_IMMUTABLE for its own broadcast PendingIntents, so the two agree.

There are edge cases to keep in mind. A null element returns early. A response that isn't an array makes getAsJsonArray throw inside accept. With RxJava's lambda observer, that probably reaches the error Consumer, so nothing is posted, just as with a failed fetch. An empty array or a null jsonArray skips the loop, so count stays at its earlier value and titles stays empty. Whatever the code after the loop does with those is left as it stands. The channel is created again on every run, which the existing comment notes has no further effect.

Beyond this file, RecentFragment gets the same mapping onto Gson and RxJava names. SplashActivity now schedules the daily alarm, guarded by a FLAG_NO_CREATE lookup so it is set only once per boot. It still needs a look whether the receiver is declared in the manifest so the broadcast reaches it. The build files probably need the Gson, RxJava/RxAndroid and AndroidX core dependencies declared under their real coordinates.

A Robolectric test should deliver a broadcast to AlarmReceiver with the Trakt page stubbed to a small array. It should then check that notification 2209 exists, that its title and text read "Watch N new movies now!" with N equal to the count of non-null items, that it is auto-cancel, and that its content intent is immutable and opens SplashActivity with "calendar" set to true. A second case with more than 50 entries should pin the count at 50. One with a failing fetch should show that no notification is posted.